The support screen's search results screen is not covered, and the list binding's search bar field is typed as `SearchCardBinding` rather than the binding for the layout it holds. I want searching on the Support tab to reliably show the backend's matching articles, and a test proving it.

Right now `ListBinding2` declares its nested `searchBar` as a `SearchCardBinding`, and its constructor takes that type as the last positional argument after loadingLayout and recyclerView. `SupportSearchBinding` passes `bindings[3]` cast to `SearchCardBinding`, casts to that type in `onFieldChange`, and takes it as the parameter type of `onChangeSearchView`. If the included layout at that position actually inflates a different binding, that cast probably fails when the search screen is built. So I am retyping the field, the constructor parameter and every cast in `SupportSearchBinding` to `ViewSearchBinding` together, and keeping the argument order as it is. A loose type such as `ViewDataBinding` would avoid the cast but would drop typed access to the search bar's views.

Other subclasses of `ListBinding2`, and any code that reads `searchBar` expecting `SearchCardBinding` members, still need a look. The test should open the Support tab and push `SearchResultsFragment.searchInstance` for "modem". It should then assert that the fragment is present, that "Restart your modem" appears, and that "Pair your remote" does not.